WorldUnits has three names for the same pixel-to-meter conversion: toMeters, toWorld and toPhysics. Call sites mix them, so it is unclear whether they differ, and readers have to check. I want a single conversion name used everywhere, with the redundant aliases gone, so the unit handling reads consistently.

Both toWorld and toPhysics in WorldUnits just return toMeters(px), which divides by PX. In SnowmanPlatform the bounce callbacks set the player's upward velocity with WorldUnits.toWorld(1800f) on the flying path and toWorld(1400f) on the normal path. CollapsingPlatform, MovingStoneObstacle and FrogJumper use toWorld or toPhysics the same way. Behaviour is identical whichever name is used. The problem is only that three names invite the question of whether they differ.

I am keeping toMeters because it says what the result is, and toPixels is its clear inverse. The other option, keeping toWorld, is vaguer, since "world" could mean stage coordinates. So I switch both velocity calls here to toMeters and delete the two aliases. Deleting them forces every remaining caller, including ones in files I have not touched yet, to fail compilation until they are updated, so a full build is the check. Values must not change: a test can assert that toMeters(1400f) still equals 1400f / PX, and that the bounce velocities stay the same.